The tax-rate class reads its stored setting by building a SettingsValue query by hand, just as Util does for the BTS check. Two copies of that lookup can drift apart. The tax class should share one lookup, and what it returns must not change.

Today `stored()` gets the "SettingsValue" type from a fresh `TypeFactory`. It builds an example instance with `name` set to `SETTING` and filters it through "UserName". It then takes the `value` of the first match, or null, and turns null into "". `Util.isAvailableOlyForBTS()` runs the same lookup for `UNP` through the current thread's session. So I am pulling that query out of Util into a public `getStoredSetting(name)` that returns the first value or null. Both callers will use it, which is better than keeping the tax class's own copy. I still need to confirm that the rest of the helper keeps the "UserName" filter and the first-match behaviour, so that neither caller changes.

The null-to-"" step stays in `stored()`, because that is this caller's contract. Once the query moves, the imports for `Iterator`, `Instance`, `TypeFactory` and `PredictableType` can go. A test should pin three cases. With no setting stored, `stored()` gives "". With a stored setting, it gives that value. The BTS check still matches an existing UNP.